Navigation through in-app links is handled inconsistently across the app. Some screens, such as the chat publish screen, still go through an older dispatcher and context wrapper. Others call one of several differently named router entry points for the same job. Chat data classes also live in a generic package instead of with the chat feature. I want one consistent way to open a link from any screen, and chat types grouped under the chat feature, so callers stop diverging.

When a message to the target user sends successfully, ChatPublishActivity builds a ChatThread with the new cid. It then opens the thread through UriDispatcher.dispatch with UriDispatcher.buildChatUri, wrapping the activity in an ActivityContext, and finishes. Other callers have already moved to Router with ContextRouteHandler, but they use route, open, navigate, start, handleUri, handleUriWithHandler and handleUrlWithHandler interchangeably. Each new screen therefore picks whatever it finds. I'm settling on Router.handleUrl as the single entry point. I'm not keeping route, the most common of the existing names, because a neutral name reads fine for both Uri.parse input and the Router URI builders.

Here I switch to Router.handleUrl with Router.buildChatUri and new ContextRouteHandler(activity). ChatThreadActivity is the model for this, using Router.userUri. I also point the ChatMessage and ChatThread imports at the chat data package. buildChatUri probably needs to exist on Router with the same output as the old builder, so that has to be checked. The success check on uid and SendStatus.SUCCESS, and the finish() call, stay as they are. A test should confirm that a successful send routes to the chat thread for that cid and then finishes the activity.